The cover screen's search fragment cannot use the search loader (FenvoTiaLoader) for its call log rows today. The loader only accepts the dialer's full search list view. The cover screen search should load and refresh call log rows the same way the dialer's search list does, without duplicating that loading logic.

FenvoTiaLoader takes a BelveRoListView in its constructor. That is the dialer's whole search-list contract, including DialerListView plus the item and selection calls. The cover screen fragment is a DialerListView but not a BelveRoListView, so it cannot be handed to the loader. Of that contract, the loader and its CallLogItemUpdater probably only need the partition types, whether a partition is shown, showing the call logs, and updating one reloaded row. I'll type the constructor parameter as a narrow interface covering just those calls, belvero.CallLogListTarget.

BelveRoListView will extend that interface, so existing callers keep compiling. The cover fragment will implement it by mapping the calls onto its own onDataLoaded and onItemUpdated. Forcing the fragment to implement the full BelveRoListView would drag in calls it has no meaning for.

I still need to check that nothing in the loader touches other BelveRoListView members through belveRoListView. A test should confirm that the loader pushes rows into both kinds of target and that a row update reaches the right group and child position.